The shared Java click listener for list rows no longer builds against the Kotlin dialogs it serves. It refers to a selection field on CustomModelSelectDialog that does not exist there, casts to a model adapter type by a name that may not match, and its style-dialog constructor expects an adapter type the style-3 dialog may no longer use. The listener must compile again and keep single-row selection working in both pickers.

In the custom-model branch, the listener reads and writes customModelSelectDialog.selectedPosition and casts the holder to CustomModelSelectDialog.ModelAdapter before refreshing rows. The Kotlin dialog keeps the highlighted row in a private property called selectedIndex, where -1 means no row, and selectedModel is a plain Kotlin property. Java sees neither as a field, so the listener cannot reach them. I will make selectedIndex, selectedModel and onModelSelected @JvmField fields in the dialog and switch the listener to selectedIndex. I will also keep the holder as a plain RecyclerView.Adapter. Refreshing the old and new rows needs only the base adapter methods, so the listener no longer depends on the concrete adapter class name. For the style-3 constructor I will take Style3SelectDialog.StyleAdapter3, which I expect is the adapter that dialog builds. I still need to confirm that every call site passes that type.

The behaviour stays the same. Clicking the row that is already selected does nothing. Otherwise the index and model are updated, and both the previous and the new row are refreshed. A previous index of -1 probably needs a look, to check how a refresh of row -1 is handled. A test should pin down three things: a click on a new row updates selectedIndex and selectedModel, a repeat click changes nothing, and only one row ends up highlighted.